In the returned-items history, choosing the "Borrowed Item" category and editing or deleting a row can affect the wrong records. Every return of the same item carries the same item id, so renaming the borrower on one return renames it on all of them, and deleting one return deletes them all, including returns outside the listed date range. Each return should be edited and deleted on its own, so one action on one row touches exactly that record. Donations and inventory items should behave as they do now. The lending view needs the same fix.

Right now the history panel keys every write on the id column. Delete reads the selected row's value in column 0, casts it to int, and runs a DELETE on donations, Items_inventory or history "WHERE id = ?". Update writes back every row of the table model in one batch. It binds each cell to the matching SET parameter and then binds column 0 again for "WHERE id=?". For donations and inventory items that works, because id names one record. For the "Borrowed Item" category the table is history, and there id is the item's id, not the return's. The same item can be lent and returned many times, so many history rows share an id.

That is the cause of the bug. Take item 7, returned by Ana and Ben within the searched range and by Cy after it. Renaming Ana's row and saving runs an update whose WHERE matches all three rows. The batch then writes each listed row in turn, so the last write wins on every record, Cy's included even though it is not listed. Delete is worse: removing one row wipes every return of that item. I need a key that belongs to the return itself. History has a record_id for that. The seed rows in the tests insert NULL there, so it is probably generated by the database, but I should check the schema to be sure.

I will append record_id as the last column of the "Borrowed Item" SELECT instead of swapping it into column 0. Column 0 stays the item id the user already sees, and the other code that reads column 0 for the other categories stays as it is. The update relies on the model's columns being in the same order as the SET list, so record_id also goes last in the SET clause, with "WHERE record_id=?". The extra WHERE parameter then comes from column columns - 1 for this category and from column 0 otherwise. Delete picks table.getColumnCount() - 1 and "record_id" when the category is "Borrowed Item", and keeps column 0 and "id" for the rest.

There are a few edge cases. The cast still needs an Integer in the key column, which DbUtils should give for an integer record_id, so I will keep the comment saying so. Because the key is bound both as a new value and in the WHERE, editing record_id in the table makes that row match nothing. Editing id, on the other hand, now simply changes the item id of that one return. The delete still reads getSelectedRow, which returns -1 when nothing is selected. The DELETE table choice still falls to history for any category other than Donate or Items, but the record_id branch only applies to "Borrowed Item", which is the only one that lands there in practice.

The lending view has the same flaw on item_used. It needs the identical change to its delete and update, and its SELECT probably needs to list record_id last as well. Tests that read item_used with SELECT * have to name their columns now that the table has one more column, and the seed inserts need the extra value.

A test should seed one item with three returns or lendings, two in range and one after it. Searching "Borrowed Item" should list two rows. Renaming the borrower on one and clicking update should leave the names as Ben, Cy and Renamed. Deleting the other listed row after confirming should leave Cy and Renamed, with one row in the table. The test should run against both panels, passing the records table for each.